The DAO implementation classes for entities with text tables (UiFeatureCollection, TaxRate, Event, City, Language, UiType, UiControl, EventRole and others) all implement interfaces from com.syvilia.server.dao.gen. Each class also carries three thin wrappers that exist only to satisfy those interfaces: a set-returning text selector and owner-taking insert and update text methods. We want these classes detached from the generated interfaces so that they stand alone, without the duplicated adapter code that the interfaces force on every class.

Right now UiFeatureCollectionDAOImpl declares that it implements com.syvilia.server.dao.gen.UiFeatureCollectionDAO. Because of that it carries three methods. selectUiFeatureCollectionTextList wraps listUiFeatureCollectionTexts in a HashSet and returns null when that list is null. insertUiFeatureCollectionText(owner, text) and updateUiFeatureCollectionText(owner, text) set the owner on the text and then call the single-argument overloads. These methods add no behaviour beyond the class's own list, insert and update methods. The same three wrappers appear in TaxRateDAOImpl, EventDAOImpl, CityDAOImpl, LanguageDAOImpl, UiTypeDAOImpl, UiControlDAOImpl and EventRoleDAOImpl. One option is to keep the interfaces and move the wrappers into a shared base class. Dropping the implements clause and the wrappers together is simpler, because the wrappers only exist for those interfaces.

The risk is callers. Any code that types a variable as the gen interface, or that calls one of the owner-taking overloads or the select*TextList methods, stops compiling. Those call sites probably live in services or tests, and I still need to look for them. Callers of the two-argument forms must set the owner themselves before calling the one-argument insert or update. Callers of the select method must handle a List, which can contain duplicates, rather than a Set. After this, Set may be unused in some of these classes, so the imports need a check. A test should confirm that the remaining one-argument insert, update and list methods behave exactly as before, including the null return when a query fails.